The app keeps its preferences in two separate settings classes, so some callers read or write values in one store while others use the other, and their values can disagree. The hot-version callback should use the single app-wide configuration for its stored value and its Wi-Fi update check.

When `paramInt` is 0, the callback currently writes `this.sourceId` through `Settings2.saveSourceId`. When the `RecommendItem` has a higher `versionCode`, it starts a download only if `DeviceUtils.isWifi()` and `Settings2.isAutoDownloadEnabled()` are both true. Otherwise it plays the item through `AudioPlayer`. Other callers, such as `FlowActivity`, `SyncManager` and the widget runnable, are moving to the shared config, probably `AppConfig`. If this callback stays on `Settings2`, it reads a flag and writes a value that nothing else consults. So I am repointing the callers rather than keeping `Settings2` alive as a forwarding wrapper, which would leave two names for the same data.

The stored value maps to `setLastDailyDate(this.sourceId)`. `FlowActivity` compares `getLastDailyDate()` against today's date in yyyy-MM-dd form to decide whether to force a refresh, so I still need to check what `sourceId` holds here. The auto-download check maps to `isWifiUpdateEnabled()`. Its default value needs a look, because it decides between downloading and playing.

A test should pin down three things. With `paramInt` 0, the value is stored. With a newer version on Wi-Fi and the setting on, the item downloads. In every other newer-version case, it plays.